Two spots in the heat map pane's rendering code are harder to read than they should be. A local map holding raw cell values is named as if it held color indices. The image-building code also copies width and height into pointless aliases before using them. The names should say what the data is, with no change in behavior.

When the pane recomputes color indices, it calls model.getCellValues() and stores the result in a local named modelColorIndexByPosition. It then normalizes each Double against valueMinMax to build the real color index map. That name is misleading, because it sounds like the colorIndexByPosition field the method fills in. Renaming the local to cellValues matches the getter and makes plain that it holds the values being mapped. Every use of it is inside that loop, so the rename stays local.

Further down, the image-building method copies width and height into w4 and h4 and uses them only once, to create the one-pixel-per-cell BufferedImage. The name w4 is unclear and only makes readers wonder whether some scaling is involved. I will pass width and height straight to the constructor and keep the comment about one pixel per cell. Neither edit changes behavior, so no new test is needed. The existing rendering and color-mapping tests, if there are any, should still pass as they do now.